Deleting an issue from the magazine list breaks if the screen is recreated while the delete confirmation dialog is open, for example on rotation. After recreation, confirming the dialog does not delete the issue, because the dialog no longer knows which journal it was for. Confirming should still delete the chosen issue, and the list should then offer it for download again.

Today DeleteConfirmationFragment.newInstance hands the Journal to the fragment only through setJournal, which stores it in a plain field. When the activity is recreated, the framework rebuilds the dialog fragment through its no-arg constructor. The field is then null, and onCreateDialog builds a dialog that has no journal to act on. The sturdy fix is to put the journal into the fragment's arguments Bundle as a Serializable, since arguments survive recreation. In onCreateDialog I restore it from there when the field is empty. I keep setJournal and the field so the normal path is unchanged. Journal presumably already implements Serializable because the putSerializable call relies on it, but I still need to check that. Holding the journal in the activity instead would not survive the fragment being rebuilt on its own.

The test in ActivityMagazineListTest has to reproduce the real sequence. It sets up the activity with an ActivityController, opens the newest issue, and taps the close button. It waits until an alert dialog appears, then resets ShadowAlertDialog so the old dialog cannot be confirmed by mistake. It recreates the controller and confirms the dialog that was rebuilt. Finally it waits until the top journal shows "Download" in the new activity instance.